The pager used by the CShot pager section was reworked so that page width, host lifecycle, motion callback and touch callback are now plain Kotlin properties. The old setter methods this section still calls no longer exist, so the section does not compile. It needs to be brought up to date so the build passes, while its layout, paging and touch behaviour stay as they are.

Right now CShotPagerSection calls setPageWidth(targetWidth) when it resizes the pager. When it builds the pager it calls setHostLifecycle(this), setPagerMotionCallback(ZoomMotionCallback(pager)) and setOnTouchEventCallback(CShotPagerTouchLambda(this)). The pager class now exposes these as the Kotlin properties pageWidth, hostLifecycle, pagerMotionCallback and onTouchEventCallback. Other callers are moving to the same form, for example PhotoPagerSection and PresentationContentView assigning hostLifecycle. I assign the same values to those properties in the same places and in the same order. The adapter assignment, the MarginPageTransformer, the selection callback and dumpStateMachines stay untouched.

I considered adding setter-style wrappers back to the pager so that old call sites keep compiling. That would leave two ways to do the same thing, and the other sections are already switching to the properties, so I won't. One thing needs a look: whether the new property setters have the same side effects as the old methods. The page width in particular probably triggers a relayout, and a plain backing field would silently change how the pager resizes. A test should pin down two things: after resizing, the pager uses the target page width, and after setup, touch and zoom-motion callbacks still reach the CShot handlers.